Network selection sometimes stalls or runs its steps in the wrong order. When no connection attempt can be started, the screen just waits instead of moving on. A later selection can also reuse the step order from an earlier one. Each selection should start fresh and always reach a result.

Today `NetworkSelector` keeps `stepOrder` in a static field. Only some modes reassign it, such as mode 0 when `GameMain.setting == 1`, so a later call can inherit the order a previous call left behind. I reset it to { 0, 1, 2 } before the mode-specific choices. `active` and `attemptIndex` are written on the calling thread and are probably read by the `PacketStream` and `TimeoutWatcher` threads. Plain fields give those threads no guarantee of seeing the updates, so I make them volatile. For two simple flags that is enough, and adding locks around every access would be heavier than needed.

There is also a gap in the start code. When the branch that starts `PacketStream` and the watcher is not taken, nothing reports back and the dialog hangs. In that case I append "<jump>timeout" to `GameMain.pendingLines`, which should send the flow down the same path a real timeout takes. I still need to confirm that this jump is handled the way the watcher's own timeout is. Tests should cover two things. Calling the selector twice with different modes must use the default order the second time. A case where no attempt starts must still move on rather than hang.